Some call sites still reach the signed-in user through the getter function `AccountManager.getUser()`, while others already read `AccountManager.user`. The account manager's state should be read as properties everywhere, so the user getter function can be dropped without breaking this activity.

In this landing activity, `updateShoppingCartCount` and the add-to-cart path both call `AccountManager.getUser()`. They read the cart's `allTotalItems` or the cart `code`, falling back to 0 or an empty string. Elsewhere `AccountManager.user` is already used, for example in the back-to-school fragment. The same conversion is happening to other accessors too: the unforced-update banner flags and the guest postal code header become plain property reads and assignments. Once the getter function is gone, every remaining call to it has to move, or the build breaks. So I switch both calls here to `AccountManager.user` and make no other change. The `getShoppingCart()` accessor on the user object can stay, since Kotlin accepts it either way.

The risk is in behaviour, not in syntax. `user` has to return the same stored instance that `getUser()` returned. If it did not, writes such as assigning `shoppingCart` in the favorites screen would be lost, and the badge counts would drift. A test should pin down the badge count in two cases. With a session it should equal the cart's total, or 0 when there is no cart. As a guest it should equal `ShoppingCartManager.localSize`.